The burn-in queue can get stuck. When a queued job's source video has gone, the job is dropped but nothing else happens: later jobs wait and the service never stops. When encoding fails, the failed job stays queued and the service sits idle. When the queue is empty, the service keeps running. The encoded file can also carry the source's own video stream next to the titled one. The queue should move on to the next job or stop, the output should keep only the titled video plus any source audio, and the home screen should leave alone jobs that are being worked.

Today `init()` reads the rows and looks only at the first. If its `videoFilePath` is missing, it deletes that row and returns, with no next row and no `stopSelf()`. An empty list also leaves the service running. In `onError` I only log and call `deleteTempFile()`, so the row stays and nothing starts again. `onDestroy` does nothing, so the Room database opened in `onCreate` is never closed. In the FFmpeg command, `-map 0` takes every stream of input 0, including its raw video, alongside the overlay chain's `[vN]`.

My plan is to treat a failure like a missing source: delete the first row and call `init()` again. That way one path drains the queue, and once `lstVideoData` is empty the same check calls `stopSelf()`. I could retry the failed row instead, but it would probably fail the same way and loop forever, so I drop it. I'm changing the map to `0:a?` so it takes only the audio, and the `?` lets sources with no audio through. `onDestroy` closes `videoDatabase`. I'm also adding a static `running` flag, true from `onCreate` to `onDestroy`, so the home screen can tell whether rows belong to a live service. The home screen code still needs a look to make it honour that flag.

A test should run a job through the service and then destroy the controller, which now closes the database. It should check that the row is gone and the output exists. A third, nested title is a good case for proving the overlay labels still line up. The test should also check that the editor's own title times stay unchanged after the job.